Picking a cast or stream link from an episode's link dialog does not work, because the click handler refers to types that are unclear or wrong. Choosing a link should play that link's URL for the episode, using the app's preferences, and then close the dialog.

In case 0, the click listener casts the holder to StreamSheetHolder, reads the URL from field c of an unclear ef.a_2 type, and passes the server as episodedata.Episode. None of these match what this dialog actually carries. The holder here is probably SeasonsAdapter.EpisodeViewHolder.CastDialogHolder, which exposes viewHolder. Each list entry is a quality.QualityOption with a readable url. The episode type is episodes.Episode. I am correcting those three casts and leaving the flow alone: take the first entry, get context and appSettings from vh.outer, play the link, hide the dialog. AppUtils needs a playEpisodeLink overload that takes Object item and prefs and hands them to playEpisode.

The edge case the existing comment already names still applies. Only index 0 is played, so an empty list throws IndexOutOfBoundsException. I am keeping that behaviour and not adding a guard here. A test should check that choosing the first option passes its url and the episode to playEpisodeLink along with the preferences, and that the dialog is hidden afterwards.